The price filter shows its range backwards. With no value passed in, the lower handle starts at the maximum limit and the upper handle at the minimum limit. The range label and the per-unit label print the upper price first and the lower price second. The per-unit label also does not refresh when only the item count changes, so it can show a stale division. The spacers above the slider and the per-unit text pick up the caller's modifier instead of a plain one. The filter should show a correctly ordered min~max range that stays up to date.

In FilterByPriceView, minState is remembered with maxLimit as a key and falls back to maxLimit when minValue is null. maxState mirrors this with minLimit. So the key and the fallback for each handle point to the wrong limit. The fix is to key minState on minLimit and default it to minLimit, and to do the same with maxLimit for maxState. The rangeLabel and perUnitLabel strings interpolate maxState before minState, so even with correct state the text reads high~low. I swap the order so both read min~max. The perUnitLabel divides by count, but count is not one of its keys. If count changes while the slider stays put, the label keeps its old value. Adding count to the keys fixes that.

The two Spacer calls use the lowercase modifier parameter. That copies whatever padding, size or click behaviour the caller put on the whole view onto a small gap. Spacer should start from a fresh Modifier with only the height. The comment about division by zero still holds: Double division by 0 gives Infinity or NaN without throwing, and the text is only shown when count > 1. No guard is needed.

A test should render the view with null minValue and maxValue and check that the label reads formatted minLimit~maxLimit. It should then pass explicit values and check the order again. With count > 1, changing only count should update the per-unit text. A separate check should confirm that a caller modifier, such as a test tag or padding, is not applied to the spacers. I should also look at how RangeSliderView consumes minState and maxState, to make sure it already expects them in this order.